The print queue's view holder names do not match what they show. The holder built for jobs in state 6 hides the buttons and progress bar, shows the busy animation and fills its subtitle with the print status text, yet it is called the transmitting holder. The holder built for state 3 shows a transfer progress bar, yet it is called the printing holder. Anyone reading or changing the adapter is likely to edit the wrong one. The names and their comments should describe what each holder displays, and nothing on screen should change for any job state.

Right now `onCreateViewHolder` uses the print job state as the view type. State 6 creates `TransmittingViewHolder`, whose constructor hides the delete button, the retransmit button and the progress bar, and which the documentation says needs an `AnimationDrawable` on `busyImage`. State 3 creates `PrintingViewHolder`, which hides the subtitle, the busy image and the retransmit button. In `onBindViewHolder`, the `TransmittingViewHolder` branch sets the subtitle from `getPrintStatusText`. The `PrintingViewHolder` branch resets the progress bar to 0 and then installs a progress listener. So the holder with the busy animation and status text is named for transmitting, and the one with the progress bar is named for printing. That is backwards: a progress bar probably tracks the file transfer, and an animation with status text probably tracks the printer's own work.

The fix is to swap the two class names everywhere. I'll rename both classes and their constructors, update the in-constructor comments to match, and flip both the `onCreateViewHolder` mapping and the `instanceof` checks in `onBindViewHolder`. Each class body stays as it is and moves to the name that describes it. State 6 keeps getting the busy-animation holder, now called `PrintingViewHolder`. State 3 keeps getting the progress holder, now called `TransmittingViewHolder`. Another option would be to leave the names alone and swap the bodies. That moves much more code for the same result and is easier to get wrong, so renaming is the cleaner change.

The edge cases are small. Neither class extends the other, so the order of the `instanceof` checks doesn't matter. The waiting holder for states 5, 1, 4 and 0 is untouched. The uuid is still set on every bind before the type checks, and the progress reset still happens before the listener goes in. The javadoc about running once at creation and needing an `AnimationDrawable` stays attached to the busy-animation class, which is now the printing one. The change only affects nested private classes inside this adapter, so no other file should need updating.

A test should pin down that nothing visible changes. A state 6 job should show the busy animation and the status subtitle with no buttons or progress bar. A state 3 job should show the progress bar starting at 0 with the subtitle and busy image hidden. A recycled holder should still show the current job's data.